The settings screen's options (change password, change email, log out, edit profile, about application) each only work through their own listener in onCreateView. Clicks that go through the app's shared click routing need to open the same screens, so the options behave the same whichever path handles the click.

Today each settings option is wired in onCreateView with its own listener, which calls the matching method on the activity's navigationManager. Other screens are being moved onto a shared Java click router that dispatches by case number and calls static entry points on the owning fragment or activity. SettingsFragment has no such entry point, so the router cannot reach its options. I'll add a @JvmStatic function in the companion object that takes the fragment and the clicked view. It gets the navigationManager by casting fragment.activity to MainActivity, the same way the existing listeners probably do. It then switches on view.id to call openChangePassword, openChangeEmail, openWaitingLogOut, openEditProfile or openAboutApplication.

I'm dispatching on the view id inside one function rather than adding one static per button, because the five options will share one handler. Any other view id is ignored. The router's case for settings, and how the buttons get attached to it, still need a look. A test should check that each button id triggers the matching navigationManager call and that an unknown id triggers nothing.